The image helpers in GlideUtils are written against unclear names: an options type `i_2`, a disk-cache constant `j_2.a`, and chained calls like `Z`, `h`, `a0`, `f`, `t`, `s`, `a` and `D0`, imported from packages such as `R0` and `g1`. Nobody can tell from reading them what a load does, and they probably won't build against the standard Glide library. I want all three helpers written against Glide's documented public API. Each must keep its current behaviour, including placeholder, error colour, priority, disk caching and cropping, so screens that use them look the same.

Each helper builds an `i_2` options object, then calls `Glide.t(context).s(url).a(options).D0(imageView)`. The other call sites that change alongside this one use similar short names, and their replacements fix the mapping: `t` is `with`, `s` is `load`, `a` is `apply`, `D0` is `into`, `Z` is `placeholder`, `h` is `error`, and `i` is `fallback`. From the argument types, `a0(Priority.HIGH)` is `priority`, `f(j_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `c()` in `loadImageWithPlaceholder` is `centerCrop()`. The fix is to rename these calls to their public names while keeping the same order and the same arguments.

Other call sites go through a `GlideOptions` helper with custom transform classes. I'm not using that route here. I'd rather use plain `RequestOptions`, matching what the sibling files are moving to, so that no wrapper type stays involved. One call I can't map with confidence is the leading `.j()` in `loadImage` and `loadImageNoPlaceholder`. Its meaning is unclear, so I'm leaving it alone, but it still needs a look before this builds cleanly.

One edge case is that `placeholder(int)` and `error(int)` take a drawable resource id. If `placeholderColor`, `errorColor` or the caller's `color` hold raw ARGB values instead of resource ids, then the old calls and the new ones both pass them as ids. That is worth checking where those fields are defined. Other parts of the project move the same way, including the cover loaders in `TeenagerDetailsView`, `RecommendDramaDetailsView`, `HotSearchAdapter`, `DetailsNumberAdapter`, and pause/resume in `GlideImageLoader`.

A test should pin down the following for each helper:
- `loadImage` sets both placeholder and error.
- `loadImageNoPlaceholder` sets neither.
- `loadImageWithPlaceholder` uses the caller's value for both and is the only helper that applies centre crop.
- All three use `Priority.HIGH` and the same disk-cache strategy.